In the challenge wizard, the "how many people" question can be skipped. Next works before any option is picked, so a challenge can start with no group size, and the countdown screen probably never learns how many people take part. Next should stay disabled on that question until an option is chosen, and the chosen number should reach the countdown screen.

Today the wizard records the choice in `howManyViewModel.many`; picking the "couple" option sets it to 2. But the Next button on that step probably stays enabled whether or not anything is selected. The value also seems to go nowhere: the intent that opens the countdown carries "category" and, where it applies, "name", but probably no head count. The fix is to make Next's enabled state follow whether `many` holds a value while that step is showing. I prefer this to letting the tap go through and then showing an error, because a disabled button is what the existing tests can check directly with `isEnabled`. When building the countdown intent, I add the count as an int extra named "people".

Some edge cases need care. Other steps must not be gated this way; in the non-activity flow, the first Next still advances with no choice made. Going back and then forward should keep the selection, so Next is enabled again. In the activity flow, the how-many question is the first step, so the existing tests must pick `radio_option_self` before they advance. I need to check those tests and the back/previous test and update them the same way. The tests should pin down that Next is disabled before a pick and enabled after it. They should also check that choosing "self" sends `people` = 1 in the countdown intent, with no "name" extra.